Several activities and updater classes each carry their own private copy of a helper that closes a stream and ignores the exception. The copies have drifted slightly in form and clutter every file that downloads or copies files. I want one shared helper that all callers use, so the close-and-log behaviour stays consistent and lives in a single place.

Today HolidayAssignment has a private static closeQuietly(Closeable) that returns early on null, otherwise calls close() and prints the stack trace of any IOException. It is called in the finally block after copying the downloaded PDF from myInput to myOutput. MainActivity, TeaSyllabusActivity, DiaryList, LocalDBUpdater and GuestLocalDBUpdater each hold their own copy, some static and some instance, some written with an early return and some with a nested if. All of them behave the same way: null-safe, swallow and print. I'll move one static version into AppConstant, which the project already has. A separate utility class would also work, but AppConstant is already shared, so I don't need a new file.

In this file I import AppConstant and point both finally-block calls at it. Then I delete the local method and the unused java.io.Closeable import. IOException stays imported because the copy code still catches it. The other classes need the same swap. DiaryList and MainActivity get no new import, probably because they already sit in the com.zenviren.edify package. A test should check that the shared helper accepts null without throwing, closes a stream it is given, and swallows an IOException thrown by close().